The file download screen gates its content-URI versus file-URI choice on bare SDK numbers. These version checks should read as named Android release constants, matching the cleanup across the codebase, so intent is obvious to readers and lint. Runtime behaviour should not change.

Two places in FileDownloadActivity compare Build.VERSION.SDK_INT against a literal 24 with a strict greater-than. One builds the intent that grants read permission. The other sets the data and type using a GenericFileProvider URI, falling back to a plain file URI otherwise. The literal says nothing about which release it means, and it is easy to misread. Build.VERSION_CODES.N is 24, so swapping the literal for it keeps the comparison identical, and the strict > stays exactly as it is. I am deliberately not touching the threshold or the operator here. Whether API 24 itself belongs on the provider path is a separate question that still needs a look.

The same literal-to-constant swap is going through other classes, such as the popup, bubble and session holder code. That keeps the style consistent. There is no new logic to test. A check that the provider branch is still taken above N and the file branch at or below it would pin the unchanged behaviour.